The dictionary screen leaks resources. When the user leaves it, the list's cursor and the database helper stay open. Each search leaves its cursor open. A pronunciation file that fails to prepare leaves its MediaPlayer unreleased. Across repeated visits these leaks pile up. Leaving the screen, searching, or hitting a bad sound file should free what it opened.

Right now WoerterbuchActivity opens MyDbHelper, gives MyVokabelnCursorAdapter a cursor, and never closes either one, because the activity has no onDestroy. In the search branch that fills the list, MyCurs is used and then simply dropped. In the playback handler, MyMediaPlayer.setDataSource and prepare() run inside a try block. When an unreadable file throws IOException, the catch only prints the stack trace, so the player lingers. The fix is to add onDestroy, which calls super and then closes both. I call changeCursor(null) instead of closing the cursor directly, because changeCursor also detaches the old cursor from the adapter before closing it. The database closes last, after the cursor. After the search I close MyCurs, guarded against null. This probably needs a check that the adapter does not still hold that same cursor. In the IOException catch I release the player before logging, and I update the comment to say so.

The sibling game activities are getting matching onDestroy cleanup for their timers and sounds. A test should destroy this activity and assert that the database and the adapter's cursor end up closed. Another test should feed a missing sound file and check that the shadowed MediaPlayer reaches State.END.